The bill-creation screens all extend the same base activities, but each one overrides that base under different hook names. Some use onDetailLoaded, some onDataLoaded, some submitBill or saveBill. Each also takes the loaded detail as a plain Object and casts it. Setters for project and currency names are spelled differently from screen to screen. The old travel application screen should follow the base class's single, typed callback and setter names like the other screens, with no casts. Loading, saving and submitting must behave exactly as before.

The old travel application screen extends BaseApplicationBillCreateActivity raw. It overrides onDetailLoaded(Object), casts the argument to SaveTravelApplicationBillDetail and hands it to fillDetail. Its save path is an override of submitBill(SaveType) that calls super first. It opens the business-days editor through showInputDialog with request code 31. While filling the form it calls setProjectName and setCurrencyName alongside the id-based setProject and setCurrency.

The sibling screens do the same jobs under other names: onDataLoaded, saveBill, setSettleCurrencyType, setSettleCurrencyName. The base is being reshaped around one generic detail type, one success callback, onSuccess(T), and one save hook, onSaveTypeChanged. The name setters become String overloads of setProject and setCurrency, and the editor launcher becomes startEditActivity. If this class keeps the old names, it either stops compiling or, worse, defines methods the base never calls any more. That would silently break loading the detail or saving.

I'll declare the class with SaveTravelApplicationBillDetail as the base's type argument. onSuccess then takes the detail directly and the cast disappears. I could keep onSuccess(Object) and cast inside it, but that throws away the point of the generic base. It could also fail to override if the base signature is now T. Keeping @Override on every renamed method is what guarantees the compiler flags a hook that no longer matches.

The recursion guard needs care. fillDetail is called from this class's onSuccess and must itself call super.onSuccess, not the unqualified method. Otherwise it loops back into the override. The Javadoc there describes exactly this, so it has to name onSuccess now. The same goes for the comment on request code 31, which refers to the method that launches the editor. The setProject(id, name) call stays, and the name-only call becomes the single-argument setProject(project).

setCurrency(int) and setCurrency(String) now coexist. getCurrencyName is passed in, and it probably returns a String, so overload resolution should pick the name variant. It's worth confirming that nothing ends up as an unexpected int-to-String conversion. The onSaveTypeChanged override still relies on isInputValid having run beforehand. That is the premise of the comment about non-null dates, and the base probably still validates before invoking the hook, but I should check that the ordering survives the rename. Request code 31 must still arrive in onActivityResult through the new launcher, with the zero-value toast, the empty passthrough and the Double.valueOf behaviour unchanged.

The other subclasses change in step, and any screen I don't touch will stop compiling, which is useful as a checklist. Tests should pin down four things. An existing bill's detail arrives at onSuccess and fills the project, currency and receiver fields. fillDetail does not recurse. Submitting goes through onSaveTypeChanged and reaches buildBill. Editing business days with request code 31 still writes back, or refuses zero, as before.